The client code reaches the mod's singleton through `ClientMod.instance` for the network hub and the player's data. The singleton entry point is being consolidated under the `MetrocraftMod` name, so the old references in the storage screen and the other GUI, handler and packet classes no longer match that entry point. The storage screen, inventory grid context menus, quest screen, quick-use slots and packet readers should all go through `MetrocraftMod.instance`. Their behaviour must stay the same: same packets sent, same player data read. Mixed references would break the build or leave two singletons.

Right now StorageScreen goes to `ClientMod.instance` in several places. In init it sends a `RefreshPacket` over the network hub. `layoutSlots` uses it to get `PlayerData` and the `bagMain` grid. `drawLeftSlotValue` uses it to format `getSelected()`. `onDropped` sends `DropItemPacket` through it, a later drop path sends `DropListPacket`, and `onGuiClosed` sends `OpenTradePacket(0, 0, 0, false)`. Each of these goes through the same two accessors, `getNetworkHub()` and `getPlayerData()`.

The job is to point the code at the consolidated mod class. In every place I swap `ClientMod.instance` for `MetrocraftMod.instance` and keep the call chain as it is. I could keep `ClientMod` as a thin alias that forwards to the new class, and that would be a smaller edit. But that leaves two names for one singleton, and there is a real risk that two instances get set up with different player data. So I rewrite the references directly. Many files use this pattern: InventoryGrid's context menu entries, QuestScreen's constructor, ReadStatePacket, ReadBothPacket, FirstPersonHandler and QuickUseSlot, among others. They all have to switch together, or the build keeps references to a class that no longer fits.

A few nearby files also pick up other API renames while I am in them. FirstPersonHandler now checks `WeaponBase` and `ItemRenderable.DisplayType`. QuickUseSlot uses `loadTexture` instead of `getTextureId`. Those need checking against whatever the new API actually provides. The packet order in ReadBothPacket must not change: the backpack is read before the equipment. Null checks on `getPlayerData()` must also carry over, as in FirstPersonHandler's tick guard. I should confirm `MetrocraftMod.instance` is assigned before any screen is built or any packet is read, because QuestScreen sends its packet in the constructor, before init.

For tests, I need to confirm the storage screen still sends a refresh on init and the trade-close packet on close, through the new singleton. I also need to confirm that `layoutSlots` and the selected-value text read from the same `PlayerData` the packet readers fill. Finally, a search for leftover `ClientMod.instance` uses across the project should find none.